ChainLayout reaches into the internals of whatever graph it works on. It goes through an inner graph field and reads the raw nodeCount field directly, in this.graph, in graph and in node.graph. This ties the layout code to one particular graph structure. That makes it hard to run the layout on other graph types, or on graphs that wrap another one. ChainLayout should read node counts and iterate nodes through the public graph interface only, and its behaviour should stay exactly the same.

Right now ChainLayout reaches two levels deep, through this.graph.graph and node.graph.graph, to get a node iterator and to read nodeCount as a plain field. It does this in five spots. The visited map and the chain-handling loop use it. So do the bounds-clamping loop and placeBoundaryNodes, and so does the boolMap array in the common-ancestor lookup. All five only need the number of nodes or a NodeIterator over them. None of them needs anything specific to the wrapped graph. The graph types involved probably already offer nodes() and nodeCount() as public accessors, since other code such as MinCostFlow calls g.nodeCount() and g.nodes(). So I can go through those accessors on the outer object directly.

I could keep the inner field and only swap the raw field read for the accessor. That would still leave ChainLayout depending on the wrapper's layout. Dropping the extra hop is the cleaner decoupling. I still need to check that the outer object's nodes() and nodeCount() cover the same node set as the inner graph did. If the outer view hides or adds nodes, the visited map and boolMap could be sized wrong. boolMap is indexed with va.index(), so every node index has to stay below nodeCount().

After this there should be no uses of .graph.graph left in this class. Callers and subclasses may need the same cleanup, and that still needs a look. For tests, I would pin down that the chain layout gives the same coordinates on an existing fixture as before. I would also add a case that reaches the ancestor lookup, so that the boolMap sizing gets exercised.